The grid item body that wraps content in a top-aligned, start-aligned Column does not build against the standard Kotlin runtime and the public Compose API. It imports function and intrinsics types from internal adbrix packages and calls members such as `Intrinsics.f`, `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Updater.constructor_impl` and `Updater.set_impl_2`. These names do not resolve from Java source. The class should compile against ordinary `kotlin.*` types and public Compose entry points. The column layout, node re-application and modifier handling must behave exactly as they do now.

`ItemContentLayout` is a `Lambda` implementing `Function3`. It takes the `LazyGridItemScope`, the `Composer` and the changed mask, and checks the scope parameter for null. It reads the low three bits of the mask, asking the composer when they are unknown. It then emits a Column node by hand. That means building a column measure policy, reading the composite key hash and the local map, materializing the modifier, starting or reusing the node, and applying node state through `ComposeLayoutUtils.applyNodeState`. It re-remembers only on insert or when the key hash differs, then sets the modifier and invokes the content with the item-scope bits. None of that logic is wrong. What blocks the build is the set of names it leans on.

The imports of `Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda` and `Unit` point at `com.igaworks.adbrix.internal.functions`, `.jvm` and `.kotlin`. The Compose types in this file expect the real `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. For example, `getConstructor()` returns a Kotlin `Function0`. I repoint those imports at the `kotlin.*` packages. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, which has the same contract: the argument plus the parameter name for the message. The `Companion_2` fields become the plain `Companion` fields on `Modifier`, `Alignment` and `ComposeUiNode`. Why the `_2` suffix is there is unclear, but the public companion is what Java callers reach.

The `Updater` calls are the harder part. `Updater` is an inline value class wrapping a `Composer`, and `constructor_impl` just hands the composer back. I can use `composer` directly as `nodeComposer` without changing behavior. The rest of the method already treats `nodeComposer` as a plain `Composer` for `getInserting`, `rememberedValue` and the `applyNodeState` call. For `set_impl_2`, I could try calling Compose's mangled inline-class members from Java. Those are compiler-generated names that are not meant as a Java API and can shift between Compose versions. Other files in this change route similar calls the same way, such as pointer-id equality, colour strings, Dp boxing and `measure`. So I add a `setNodeValue` method to the shared `ComposeCalls` helper in the bottomsheet2 package and call it with the composer, the materialized modifier and `getSetModifier()`. Keeping this in one Kotlin-side helper means the Java files never name mangled members. `NodeModifierUpdater` makes the same switch.

The edge case I care about is that `setNodeValue` has the same semantics as `Updater.set`. I still need to check whether that applies the block unconditionally or only when inserting or when the remembered value differs. A mismatch would either skip modifier updates or cause redundant applies on every recomposition. The key-hash branch stays as it is: it still compares `rememberedValue()` against `compositeKeyHash` and still calls `ComposeStackUtils.rememberAndApply`. The forwarded `i & 14` mask is also unchanged, so the content keeps its own skip logic.

Beyond this file, the helper itself has to exist with a matching signature. The other callers pick up the same import swap. `ComposeInspectorHelper` takes a Kotlin `Function2` instead of the internal `p` type, `RefreshIconLambda` uses `kotlin.*` types, and `StartDrag` uses `Intrinsics.areEqual` and `Offset.hashCode()`. Any remaining references to the old internal function and intrinsics packages probably need the same treatment, and I should search for them.

A test should compose a lazy grid item through this lambda and assert a single Column child containing the content, laid out top-start. It should then recompose with a different modifier and check that the node picks it up without being recreated. It should also cover recomposition with an unchanged scope, confirming the content lambda still skips. That exercises both the modifier-setting path and the remembered key-hash path.